The message handler that serves both the probe connection and the candidate probe service is hard to read. Its constructor parameters and locals have meaningless names like i, obj, str and z. The network filter checks capabilities and transports by bare numbers, and a redundant cast and an unused local add noise. Reviewers cannot easily confirm which networks qualify for a probe or what text a failure reports. I want the handler to read clearly, with descriptive names and the platform's named capability and transport values, while its behaviour stays exactly the same.

The handler takes two things: kind, which picks the branch in handleMessage, and target, which is cast to either a ProbeConnection (case 0) or a CandidateProbeService (default). Right now the constructor names these i and obj. handleMessage then copies them into the locals i and obj and also keeps a local str holding "config". That string is the fallback failure text when the error string is missing, and it is also the text used when a result path is rejected. A reader has to trace all three aliases back to see what they mean.

The service branch has the same trouble. The cast target is called vpnApiClientService, though its type is CandidateProbeService. The "speed" flag read from the bundle lands in z. A local `state` is set to CandidateProbeService.STATE_IDLE and appears never to be read. I still need to check the rest of the method to confirm nothing uses it before I drop it. The network filter is the part I most want to fix. It calls hasCapability(12), hasCapability(15), hasTransport(4) and hasCapability(16). These are NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN, TRANSPORT_VPN and NET_CAPABILITY_VALIDATED. With names, the rule reads plainly: a candidate needs internet, must not be a VPN, and scores 2 if validated.

My plan is to rename the constructor parameters to kind and target and read this.kind and this.target directly. I will rename str to configError, the cast local to service, and z to speed, and remove the unused state local. I will swap the four numbers for the NetworkCapabilities constants. The cast on getSystemService(ConnectivityManager.class) goes too, because the class-based overload already returns the typed manager. The other option was to leave the numbers and add comments beside them. But the file already leans on comments for intent, and named constants cannot drift away from the code the way a comment can. So constants are the better choice. Renaming the `kind` field itself, or splitting the class into two handlers, would change its shape and reach into callers. I will leave that alone here.

Edge cases are mostly about not changing meaning. this.kind and this.target are final, so reading them directly is the same as reading the copied locals. configError keeps the exact value "config", so the null-error fallback and the rejected-path failure still send the same text. The constants must match the old numbers exactly. I will check each one against the platform values, making sure validated is 16 and not-VPN is 15 and not the other way round. A swap would quietly change which networks qualify or how they score.

Nothing outside this file should need to change for this. The constructor signature keeps the same types and order, and only the parameter names differ. The same kind of cleanup probably makes sense elsewhere, such as other getSystemService casts and other bare numeric constants. I will handle those on their own terms.

A test should lock down the behaviour that could break silently. First, the network choice: given networks with different mixes of internet, not-VPN, VPN transport and validated, the chosen network and its score should match what came before. Second, a failure message with no "error" string should still report "config". Third, the service's reply codes should stay the same: 4 when a session already exists or no network qualifies, and 5 for a stop request whose id does not match the current session. The speed flag should still reach ProbeTask, and default to false when absent.